When a single-tap action button in the contact picker is tapped and its spinner shows, the selected model is sent straight away. It is then sent a second time when the spinner finishes. The model should be sent only once, at the end of the spinner, so the action does not fire twice.

In SingleTapClickListener's click handling, the code looks up the SingleTapActionConfig for the button. If there is no config, or the config is enabled, it sets the SHOW_SPINNER state on the button. After that it still falls through to the part that reads button.adapterHolder and goes on to send the model. The spinner path probably already sends the model when it completes, through SingleTapActionButtonRunnable. That would mean the tap sends it once here and once more later. This needs a check in that runnable.

The smallest fix is to break out of the case once the spinner is started. The spinner path then hands the send off entirely, and the disabled-config path keeps sending right away. I prefer this to guarding the send with another boolean check, because the early exit states the intent directly. I'll update the comment to say where the send happens. A test should show that a tap with a null or enabled config sends nothing at tap time and sends exactly once when the spinner ends. It should also show that a disabled config still sends right away.